Several classes have names that do not say what they do. SaveManager is really the gameplay screen, and ResourceLoader holds the current map's state: the target, layers, objects and marker image. This makes the code hard to follow. The classes should be named after their roles, and every call site should agree with the new names, with no change in behaviour.

DelayedActionTask takes a SaveManager in its constructor but never stores it. In execute() it calls SaveManager.deleteItemType(actionId) when delay is non-zero or when ResourceLoader.targetId is -1, and then closes the Dialog either way. Other callers use the same classes in ways that show their real roles. The current screen is compared against SaveManager.getInstance(). ResourceLoader holds layer0Effects through layer3Effects, findObject, markerImage and mapId. So SaveManager is the gameplay screen and ResourceLoader is map state. I'm renaming them to GameplayScreen and MapState, and in other files LoginManager and PacketHandler2 become LoginScreen and WorldPacketHandler. I'm not wrapping the old names or aliasing them, because two names for one class would keep the confusion alive.

Here I only swap the constructor parameter type and the two static references. The condition and the order of actions stay the same. Any code that constructs DelayedActionTask, and every other place that refers to the old class names, probably needs the same update before the build compiles. A test should check two things. With delay 0 and a valid target, the item type is kept. With a non-zero delay or a targetId of -1, it is deleted. In both cases the dialog closes.